The photo activity base class gets its main-thread scheduler from `a_2.a()`, an unclear name that tells a reader nothing. It should use the project's clearly named main-thread scheduler accessor, the same one the sibling photo activity uses. Then readers can see where album and camera results are delivered.

Right now MvpVbPhoto2Activity imports `app.scheduler.a_2` and calls `a_2.a()` in two chains, the album-path chain that ends in a String consumer and the camera chain that ends in a Boolean consumer. Both already subscribe on `Schedulers.io()` and bind with `AutoDisposeHelper.bindLifecycleOnDestroy`. The `a_2` name is unclear, so nobody reading the chain can tell it means the main thread. The sibling MvpPhoto2Activity is moving to `MainScheduler.getMainScheduler()` and `bindLifecycleOnDestroy` in the same effort. Using that accessor here keeps the two classes consistent.

I'll swap the import and both `observeOn` calls. I'll leave `subscribeOn(io.reactivex.schedulers.Schedulers.io())` as it is, even though the sibling uses `IoScheduler.get()`; that isn't part of this task. I still need to confirm that `getMainScheduler()` returns the same Android main-thread scheduler that `a_2.a()` did. I also need to check whether anything else still references `a_2`. A test should show that both consumers run on the main thread after the IO work finishes.